Product images on the pending-review screen and on the other order, coupon and comment screens come from an image server address that is hard-coded into every screen. Because of this, pointing the app at a different backend means hunting down and editing each copy, and any copy that gets missed keeps loading pictures from the old host. The image base address should come from one shared server setting, so that switching environments is a single edit and all screens agree. The data calls these screens make should also use the data layer's current, consistently named request methods.

Right now WaitPingJiaActivity builds each thumbnail in bindItemView by concatenating a literal base URL that already ends in "/static/" with item.getImage(). The same literal is repeated in WaitUseActivity, MyOrderActivity, CommentActivity, OrderDetailActivity and SubmitOrderActivity, so the host lives in at least six places. I want all of them to take the base from the shared AppConfig in the network package, by calling AppConfig.server() and appending "/static/" plus the image name. I'm not building a per-activity constant or a helper in BaseActivity for this. The base address is a network setting, so it belongs beside the rest of the network configuration, where the request code can use it as well. One thing to check is that server() returns the address without a trailing slash; otherwise the joined URL will have a double slash. The "null" string for a missing image name is something that already happens today.

The data layer's request methods are also being renamed, so every call site has to follow. In this activity, getWaitPingJiaList becomes fetchWaitReviewCoupons in initListeners, onRefresh and onLoadMore. The arguments stay the same: user uid, page, and either waitListRequestKey or moreWaitListRequestKey. commentProduct becomes submitReview inside the review dialog, and it still passes productId, uid, content and commentProductIdKey. The sibling activities need the matching renames (fetchWaitUseCoupons, fetchMyOrders, fetchMyReviews, fetchOrderDetail and the others). A compile of the whole project should catch any call that still uses an old name. Paging and keys don't change: refresh still resets page to 1, and load-more still sends the current page under the more-key.

A test should check that the thumbnail URI equals AppConfig.server() + "/static/" + the image name, and that changing the configured server changes that URI. It should also check that refresh and load-more hit the renamed methods with the same page values and request keys as before.